In SettingsActivity, the country and language dialog code reuses a variable named `regionFilter`. The language callback's parameter is also named `regionItem`, though it holds a LanguageItem. These names look like they were copied from some region filter and are misleading. Anyone reading the settings screen gets confused about what each object is. The names should match what they hold. Behaviour must not change.

Two helpers in the settings screen build and show dialogs. One creates a CountryDialog with mCountrySelectedItem, and the other creates a LanguageDialogFragment with mSelectedItem. Each sets a Bundle of arguments and shows the dialog under the tags "country_dialog" and "lang_dialog". Both store the instance in a local called `regionFilter`. The `setRequestCode` callback takes a LanguageItem named `regionItem`. When the request code is 200, it maps `getId() - 1` into the array "en", "ar", "fa" and restarts the app with that language. None of this has anything to do with region filtering, so the names mislead.

I'll rename the locals to `countryDialog` and `languageDialog`, and the parameter to `languageItem`. The renames are local and the parameter is positional, so nothing beyond these lines needs to change. The override signature stays compatible because parameter names don't affect it. I'm deliberately not touching the duplicated argument passing, where newInstance receives the index and then setArguments replaces the bundle. I'm also leaving the hard-coded language array and its indexing alone, so the rename stays behaviour-neutral. A compile and a quick check that both dialogs still open and that choosing a language still restarts into it is enough. No new test needs to pin anything down.